Every tappable control in our presenters throttles repeated taps with its own hard-coded one-second window, written as a literal at each call site. This covers the student results screen, certification, grammar rules, registration, the full-screen player, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary and photo vocabs. If we want to tune how long a button ignores repeat taps, we have to find and edit dozens of scattered literals and hope none are missed. I want one app-wide setting for the tap-throttle window that every button handler uses, so the behaviour stays consistent and can be changed in one place.

In StudentResultsPresenter each click handler (onLast7DaysClicked, onFromStartClicked, onBadgesClicked, onDiplomasClicked, onSeeAllClicked, onAssignmentsClicked, onAssessmentTestsClicked, onLearningTrackMissionsClicked, onSkillBoosterMissionsClicked, onClassPickerClicked, onTopBackClicked) takes the view's click observable and applies throttleFirst(1, TimeUnit.SECONDS). The first tap goes through and later taps within the window are dropped. The comment above onLast7DaysClicked already says the other handlers follow the same pattern, but the pattern is only a convention. Nothing ties the repeated literal 1 together, and many other presenters repeat it as well: Certification, GrammarRules, GrammarRulesExercises, Register, ExoPlayer, LearnedExpressions, ChallengeObjectives, StudentProgressManagement, StudentAssignments, UserActivity, Vocabulary and PhotoVocabsLearn.

The fix is to replace every literal with a shared value from com.galvitro.eaandroid.application.Constants, which I'll call BUTTON_DELAY_DURATION, and import Constants in each file. I keep TimeUnit.SECONDS at the call sites, so the constant is in seconds and must be a Long, or a type Kotlin accepts for throttleFirst's long parameter. A bare literal converts quietly, but a declared Int constant will not. I still need to check the declaration in Constants and make sure the comment next to it states the unit.

I considered a small extension such as throttleClicks() that would hide both the duration and the unit. That would be tidier, but it changes the shape of every chain. Some chains have observeOn before the throttle (StudentAssignmentsPresenter) and others after it together with retry (PhotoVocabsLearnPresenter), so an extension invites reordering mistakes. I also considered injecting the duration through each presenter's constructor, but that touches every factory or DI binding for no present need. A constant swapped in place keeps the operator order, schedulers and subscribe bodies exactly as they are, and only the number moves.

Edge cases: onSeeAllClicked has an empty subscriber, but it still needs the same throttle so it stays consistent if a body is added later. onTopBackClicked has odd spacing after the equals sign; I'll only change the argument. The handlers that wrap their bodies in try blocks are not affected by this change. I must not alter the TimeUnit anywhere, and I should not miss any presenter. A project-wide search for throttleFirst( followed by a numeric literal should come back empty afterwards, apart from any place where a different window is deliberate. If I find one of those, I'll leave it and note why.

The presenters beyond the ones listed probably include more click handlers with the same literal. The search above is how I make sure the rename is complete rather than relying on memory. Every touched file needs the import, or compilation fails. That gives a useful check, but only for files I actually edit.

For tests, a presenter test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, since throttleFirst without an explicit scheduler uses computation. It should feed two clicks closer together than BUTTON_DELAY_DURATION seconds and assert that the view method runs once. After advancing time past the window, a third click should trigger it again. Writing the assertions in terms of the constant, not a hard-coded second, means the test still pins the behaviour if the value is tuned later.